The subscription screen picks its header text based on whether a purchase is in progress. It should instead depend on whether the user has already taken the free trial. Other screens also need a simple way to tell whether the app is running on a tablet or a foldable device, so their layouts can adapt.

Today `setHeaderText` in `SubscribeActivity` branches on `DeviceUtils.isPurchasing(this)`. That answers a different question from the one the header is about: whether the trial has already been used. I'll add a named helper in `DeviceUtils` that reads the existing stored setting and switch the header to call it. I'm not reinterpreting `isPurchasing`, because other callers probably still rely on it. Keeping a `Context` parameter matches the other helpers and leaves room to move to per-context storage later. A test should pin down that the header branch follows the stored trial setting rather than the purchase state.

In the same class I'm adding two layout helpers. `isTabletDevice` treats a `smallestScreenWidthDp` of 600 or more as a tablet. `isFoldableDevice` requires SDK 30 or newer and the hinge-angle sensor feature. The version check comes first, so the feature lookup only runs on those versions. Both helpers use the application context from `AlarmApp.companion`, so their results don't depend on any one activity. Tests should cover widths just below and at 600, and a pre-30 SDK.